The agent code checker misses forbidden classes that a class reaches only through a virtual, interface or constructor call, or only as its superclass or an implemented interface. An agent that calls java.lang.reflect.Method methods, or implements java.lang.reflect.Type, passes verification today, and it should be refused.

Right now the class visitor's visit records only the class's own name. It ignores superName and interfaces, so extending or implementing a forbidden type is never checked. In MethodDependencyVisitor, visitMethodInsn records the owner only when the opcode is INVOKESTATIC. A chain such as msg.getClass().getDeclaredMethods()[0].getName() uses invokevirtual on Method, so that owner is never recorded. I will record superName and each interface, checking interfaces for null. I will also record the owner for every method opcode rather than adding more opcode cases, since any call reveals a dependency. Array owners begin with "[". Arrays only carry Object methods, such as clone, so I skip them rather than feed descriptors into the package check. Looking at addName's handling of a null superName is still on my list.

The second checker, which has its own visitMethodInsn, needs the same owner change. The comment saying only static methods are tracked should also be corrected. The agent loading test should upload one agent that reaches Method only through a virtual call and one that implements java.lang.reflect.Type. It should assert that both are refused with a Forbidden package (class) error naming the class. The allowed agent must still verify.